Several shared modules that this JA program depends on have been renamed and moved to new packages: the base module, the IQ3 and OAV modules, the MUB module, and the procedure-call and user-interface modules that used to live in the XX package. The base module's parameter data structure has also been renamed. Sibling programs are already being moved over, but this program still refers to the old types and the old field, so it no longer builds against the current modules. It needs to build again and behave exactly as it does now.

This program still imports `ua3Bua3`, `ua3IQ3`, `ua3OAV`, `ua3MUB`, and four classes from the XX package: `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UID`. Its `@Inject` fields are declared with those types. It also reads `bua3Module.b£2$ds.££b£2i` in several places. The modules have been renamed and relocated. The base module is now `BaseModule` in `module.base.gen`. IQ3 and OAV are `Iq3Module` and `OavModule`, still in `Bua3.gen`. MUB is `MuModule` in `MU.gen`. The XX ones are now `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `UserInterfaceD` in `module.inventory.gen`. The base module's data structure is now `paramsDs`. Until this file follows, it cannot compile.

I will only retarget the types and keep every field name as it is: `£Mub`, `bua3Module`, `j15Module`, `uiModule`, `uibModule`, `uidModule`, `oavModule` and `iq3Module`. The body of the program uses those names throughout. Renaming them would spread the change over hundreds of lines and add risk, with no change in behaviour. The sibling programs `Bua3G40F` and `Bua3G40F_D8` are being updated the same way: the types change and the field names stay. Following the same pattern keeps the programs consistent. It also keeps the injection points unchanged apart from their declared type.

The data structure rename touches seven places. The first is the guard in `£inizi`, which calls `£iniztr()` only when `££b£2i` is not `Specials.BLANK`. The other six are in the blocks that fill `transferModule.£a£bdsi`. Each of those blocks assigns `£a£bi_li` from `(QString) bua3Module.b£2$ds.££b£2i`. The blocks differ only in their `£a£bi_dt` and `£a£bi_d1` values: "TXT", "SSCE", "MSTSGES", "MIDXADV", "MCNDADV" and "£§TR". Only the path to the field changes. The subfield `££b£2i` keeps its name. The `QString` cast stays, and the comparison against `BLANK` stays. I need to catch every occurrence, because any one I miss will fail to compile.

Some classes moved in the same reorganisation but are not imported here. `ua3KEY` now lives in an operations package, and `ua3DA8` and `ua3MDE` now live under `base.gen`. I still need to check that nothing further down this file refers to them, or to any other XX class, through a fully qualified name. The remaining `Bua3.gen` imports stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3IQR`, `ua3K04`, `ua3RITES` and `ua3SQLD`. The JA modules `ua3JA` and `ua3JAX` also stay, and so does `ua3Aua3B`. I keep the new imports in the slots of the ones they replace, so the import block stays easy to compare with the sibling programs.

One thing still needs a look. The renamed classes should expose the same public members this program uses, such as the `paramsDs` structure with its `££b£2i` subfield. The injection wiring should also resolve the new types to the same singleton instances the old ones did. If either were wrong, the program would still build but would read a different parameter value. That would silently change whether the text arrays get translated.

The first check is simply that the file compiles against the relocated modules. Beyond that, a test should fix two behaviours. First, when `££b£2i` is non-blank, `£inizi` still triggers `£iniztr`, and each transfer block still writes that same value into `£a£bi_li`. Second, when `££b£2i` is blank, the literal texts are kept. Running the program once with a populated parameter structure and once with a blank one should show that it behaves the same as before the rename.